The live view shows the wrong thing or gets stuck in several everyday situations. When a user picks another channel, from the CH callback or from the channel list, that channel is never actually started, and its picture is set up at the size the previous channel left behind, for example 640 × 480 for a 1280 × 720 stream. Recordings have the same wrong-size problem. The spinner stays up under the software monitor. After a rotation, tapping the picture no longer brings back the hidden info bar. Video should also keep flowing after a quality change, and the motion-region frame should stay where it was dragged. Each of these should work, and the live-view tests should guard them.

Right now the hardware monitor's decoder and the MP4 recorder both take their size from Camera.view_Width and Camera.view_Height. Those are shared statics, so they hold whatever picture was decoded last, from any camera and any channel. Switching to a channel that sends a different resolution therefore configures MediaCodec with the old size. The channel-switch handler has a second problem: it updates currentChannel and calls startShow. It never calls camera.start for the new channel and never reattaches the active monitor, so the monitor keeps listening on the old channel. I plan to size the decoder and the muxer from camera.Snapshot(avChannel), the last picture of that channel, and to return false while there is none. A per-channel size fixes the cause, where clearing the statics on each switch would not.

The other regressions are wiring gaps in LiveViewActivity. Neither path that builds the software monitor registers the activity as its MediaCodecListener, so nothing ever hides progressBar. The hardware branch that runs on a configuration change calls setMediaCodecListener but never SetOnMonitorClickListener, so a tap goes nowhere and the info bar stays hidden. I will register both listeners in every path that sets up a monitor, in portrait and in landscape.

For the tests I need a way to see that frames really reach a decoder made after some point, not just that a size or a flag changed. A small helper can register a "video/avc" decoder with ShadowMediaCodec, using 65536-byte buffers and a callback that bumps an AtomicInteger. Because it only counts decoders created after it is installed, calling it just before a switch or a quality change tells me the new decoder is being fed.

In showsVideoRotatesAndSavesOnBack, I will idle the main looper for five seconds, check that cameraInfoBar_layout is GONE, send a down/up touch to the hard monitor, and wait for it to become VISIBLE. Once the software monitor has drawn a picture, I will wait for progressBar to be GONE, rotate back to "+port", and wait for GONE again, which covers both orientations. The new channelSwitchShowsNewChannel test sets the fake device to 1280 × 720 and calls btn_change_ch(1). It waits until getVideoWidth() reports 1280, which catches the stale 640 × 480. Then it clicks list item 2, waits for more than five further decoded frames, presses Back, and asserts that camera_channel in the result is 2.

In ptzAtChosenSpeedAndPopups, the quality step will wait for quality 4 and also for more than five decoded frames, because the stream probably restarts after a quality change and video has to come back. In motionPanelFrameFollowsDrag, I will draw once more after ACTION_UP and still expect getX1() to be left minus 30, so a redraw cannot move the frame back. If that fails, the fix belongs in the frame view, which I still need to look at.

In CameraTest, recording needs a case where the static size and the camera's own size disagree. A second camera streams at 640 × 480 while the recorded camera sends 1280 × 720. A MediaMuxer shadow that keeps the last video track's width and height then lets me assert "1280x720". Every caller of recordVideoFrame has to pass the channel's picture under the new signature, and I still need to check that all the call sites do.